The row holders take a listener whose type name and callback name say nothing about what they do. The gift-grid holder, the cover-image holder, the comment and message holders and the gift adapter all report "something happened at this position, with this code" through `YKDDropHieroglyphicListener.zhenbing_queran_liufen_xiongsheng`. Anyone wiring up an adapter has to read the holder to learn what the call means. The callback should have a name that reads as an item action at a position with a code. Behaviour must stay exactly the same, including the 1 and -1 codes the gift holder sends.

In the gift holder, `tianrang_jiee_qingdu_shuhuan` loads the thumbnail, name and price for `mlist.get(position)`. When `sleated_position` is -2 and the first entry of `selected_ids` matches the gift id, it reports the row with flag 1 and outlines it. Its click listener reports the bound `position` with -1. Both calls go through an interface whose type and method names convey nothing. The same interface is used by other holders, which send 0 and 1 for different meanings, such as delete against open, or like against open. It is also stored as `giftOnclick` in `YKDLaconianHellboxAdapter`.

I'm replacing it with a listener interface that has a plain name and a single `onItemAction(int position, int code)`. This is better than adding a readable default method on top of the old one, because that would leave two entry points and still the same unclear type. The signature stays the same, so every call site is a mechanical swap of the type and method name. I'm keeping the holder method names as they are, to limit the scope. The subclass `YKDBasalCramAntimicrobialHolder` overload delegates with reordered arguments, so its parameter type has to change in step.

The codes a listener sees stay the same: 1 for a match, -1 for a tap. The lambda still captures the bound index, not the adapter position. Every implementer of the old interface, probably anonymous classes or lambdas in activities and fragments, has to be found and switched. If the old interface ends up with no users, it can go. A test should bind a row with -2 and a matching id and assert `onItemAction(position, 1)`. It should then click the row and assert `(position, -1)`.